On the generated brown mushroom tree, the mushroom at the top of each side should be able to be any of the three mushroom kinds. Today one side never gets one of the kinds at its top, because one of the random outcomes places a kind that another outcome already covers. All three kinds should be possible on every side so the tree's variety is what it is meant to be.

In BrownMushroomTreeOnStructureInstanceGeneratedProcedure the else branch places Mushroom1Block at (x+3, y+3, z+2), which is probably the top of the east side. That looks like a copy slip: the other branches for that spot probably already cover Mushroom1Block, so Muscroom2Block can never stand there. The smallest fix is to place Muscroom2Block.block in that branch. Rewriting the random selection as a single pick from a list would be tidier, but it would change the procedure's shape for one wrong block. The try block that follows reads the block state back from the world before working on it, so it should keep working with a different block. Still, I should check it only touches a property that Muscroom2Block has, probably the facing.

The current test checks the stem and that each side gets a correctly facing mushroom of an allowed kind, so it cannot catch this. I'll collect every (side, block) pair seen at Y+3 across all RUNS and require 12 distinct pairs, which is four sides times three kinds. Since placement is random, RUNS has to be large enough that a missing pair really means "unreachable" and not just "unlucky". I'll confirm the current value makes a false failure very unlikely.